The top-in request screen misbehaves when it is reopened or when its view is rebuilt. Its slide pages are attached to the wrong fragment manager, so they are not tied to this screen's lifecycle. The static page callback also keeps pointing at a fragment whose view is gone, so a page can report events to a dead screen. Separately, loading remitter banks can fail when a bank entry has no bank code. The screen should reopen cleanly and tolerate bank entries without a code, treating them as an empty code.

Today onCreateView builds ScreenSlidePagerAdapter with getFragmentManager(). That is the parent's manager, so the pages inside topin_pager are not owned by this fragment. When the view is torn down and rebuilt, the old page fragments can be restored and shown again without belonging to the new pager. Pages nested in a fragment belong in getChildFragmentManager(), so I'm switching to that. The static taskEventInteface is set in onCreateView so pages can reach getEvent, but nothing ever clears it. Once the view is destroyed, the pages still hold a reference to a fragment with no views, and calling into it can touch null widgets.

I'll add onDestroyView and clear the static there, but only if it still equals this. A newer instance may already have replaced it, and wiping that one would break the live screen. I'll also update the doc comment on the field so it states this lifetime. Any page code that reads taskEventInteface probably needs a look to make sure it handles null.

In the bank parsing, the check object.getString("bankcode") == null never does what it seems to. getString throws when the key is missing, and it never returns null, so a bank without a code aborts the whole loop. optString("bankcode", "") covers a missing key and falls back to an empty string. Tests should cover three things. A bank list with an entry that has no bankcode should still fill topin_remitter_bank_array, with an empty code for that entry. Recreating the view should produce fresh pages. After onDestroyView, taskEventInteface should be null unless another instance has set it.